The railway map screen reached from the rent top has three footer buttons: search, conditions and clear. The screen test checks only that tapping a station enables the search and that the conditions screen shows the server's count. It never checks that each button's label fits in its button. A label that is clipped or ellipsized, for example after a font, string or layout change, would pass unnoticed. The test should fail whenever any of these three footer labels does not show in full.

Today tappedStationIsSearchedWithTheServersCount builds RentRailwayMapActivity from the rent top's intent and waits for the map bitmap. It checks that searchButton starts disabled, taps 新宿's label on the map and follows the search through to the conditions screen's hit count. The activity exposes searchButton, conditionButton and clearButton as fields. The test reads isEnabled on searchButton but never looks at how any of the three labels are laid out. Under Robolectric's default graphics mode, text is probably not really measured, so a clipping check there would tell us little. That is the gap.

I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured and laid out for real. Right after the map loads, I'll pass each of the three buttons as a TextView to ScreenTests.assertReadsInFull. Other screen tests, such as the new-condo city choice, MelmeNia and MitaTix footers, are getting the same check. I'll use that shared helper rather than inline measuring, so every footer is judged the same way. This screen names its buttons as fields, so I'll list the three explicitly instead of walking a footer's children as some of the other tests do. Limiting native graphics to this one test keeps the rest of the class as it is. The check goes before the station tap, so it pins the labels in their initial state, with search still disabled. The class's doc comment should also say that the footer's words are read in full.

The test should pin down that none of the three labels is cut off or ellipsized once the screen is set up. The existing tap-and-count flow should stay as it is.